The photo-adjustment code identifies its adjustments (the image filter, brightness, contrast, fade, saturation, sharpen, temperature) by bare integers such as 2, 3 and 7. The same numbers appear in the composition screen's click handlers, in its save-event switch, in the filter-group lookup and in the filter screen. Nothing ties them together except a comment asking that they "stay matched". One mistyped number would fetch the wrong filter or log the wrong label without any error. I want each adjustment type to have one shared, named definition used everywhere, with no change in behaviour.

In the composition fragment's click handler, each adjustment button calls showProgressBarFragment with a literal type and passes the same literal to operationActivity.getImageFilterByType. The values are 2 for brightness, 3 for contrast, 4 for fade, 5 for saturation, 7 for temperature and 6 for sharpen. Later, onSaveEvent switches on that same integer to build the label it reports: "亮度", "结构", "淡化", "饱和度", "锐化" and "色温". A comment in the click handler says the first argument is both the filter type and the key onSaveEvent uses, and that the two must stay matched. Only that comment enforces the pairing. ImageFilterGroupBean.getImageFilterByType switches on the same numbers, with 1 meaning the plain image filter. OperationImageFilterFragment hard-codes 1 when it calls updateImageFilter, requestGPUImageViewRender and getImageFilterByType.

The problem is that the meaning of each number lives in several files. The compiler has no way to catch a wrong one. If someone swaps 5 and 6 in a click handler, the saturation button opens the sharpen filter. If someone changes a case label in onSaveEvent, the wrong Chinese label is reported. getImageFilterByType returns null for an unknown type, so a typo can also turn into a null dereference at the call site instead of a compile error.

I will add named int constants to the existing Constants.ImageFilter class, which already holds ID_DEFAULT: TYPE_IMAGE, TYPE_BRIGHTNESS, TYPE_CONTRAST, TYPE_FADE, TYPE_SATURATION, TYPE_SHARPEN and TYPE_TEMPERATURE. Every literal then becomes a reference to one of these. I considered an enum because it is the more type-safe choice. It would mean changing the int parameters of getImageFilterByType, updateImageFilter, requestGPUImageViewRender and probably showProgressBarFragment, and checking whatever else passes these values around. The goal is naming, not redesign. Plain constants keep every signature and every runtime value as they are. The constants have to be static final ints initialised with literals so they stay compile-time constants, because onSaveEvent and the group bean's switch use them as case labels. A bonus is that two constants accidentally given the same value become a duplicate-label compile error in those switches.

The constants must keep exactly today's values: 1 for the image filter, then 2 to 7 in the order above. Anything else might be persisted or compared elsewhere, and that still needs a look before I treat the values as internal only. Contrast keeps its "结构" label, and the constant is named for the filter, not the label. Sharpen is the one composition slider that runs from 0 to 100 with no negative side. That call keeps its 100f and 0f bounds and false flag, and only its type argument changes. The same is true for the -100..100 calls of the other adjustments.

This file needs the Constants import. ImageFilterGroupBean's lookup switch and OperationImageFilterFragment's calls switch to the constants in the same way. While I am in the group bean, I will also replace the default intensity literals with a named default on each builder: 1.0 for the image filter and saturation, 0.0 for brightness, contrast, fade and sharpen, and 5000 for temperature. A search for any remaining getImageFilterByType or updateImageFilter calls with bare numbers is still worth doing.

A test should check that getImageFilterByType returns a non-null bean for every type constant and null for a value outside the set. It should check that onSaveEvent produces the expected label for each constant. It should also check that each composition button opens the slider for the matching filter type, with the sharpen bounds kept at 0..100. Since behaviour must not change, these checks should pass both before and after the switch from literals to constants.